When the user confirms a birth date and time in the name-test result dialog, the click listener saves the year, month, day, hour, minute and calendar type through PrefsStore. It gets the Context for these calls with the fragment's `f()` call, an unclear name that readers can't easily trust. The saves should take the hosting activity through the standard, readable fragment accessor, so this code reads the same as the rest of the codebase that now uses the plain androidx names.

Right now ShowResultClickListener parses the picked date and time, pushes the values into NameTestFragment through its static setters, and then reads them back and stores each one with PrefsStore.setNian, setYue, setRi, setHour, setFen and setShichen. Each of those calls gets its Context from `this.openListener.fragment.f()`. The name says nothing about what comes back. The codebase is being moved toward the plain androidx names: sibling classes are switching to AlertDialog.Builder with setTitle and setPositiveButton, and to @Nullable. So I want these calls to use `getActivity()` and state that they get the host activity.

I keep the order as it is. The setters still run first and the saves read the values back afterwards, as the existing comment says, and the loading dialog is still dismissed at the end. The only thing I change is the Context argument. I assume `f()` already returned the activity, so behaviour should not change. If it returned some other Context, the preference saves could act differently, so I'll check what it returns before swapping it out. ShowSecondResultClickListener has the same six saves through `host.host.f()`, and I'll update them in the same way. A test should confirm that after a confirm click all six preferences hold the parsed values, read back through the activity's preferences.